The failure listener for the location-settings check on the Suraksha questionnaire screen depends on unclear helper types. It also reads the status code and the resolution intent through unnamed fields. It should plug into the standard Google Play services task failure callback and use the library's public accessors, so that the check builds and behaves correctly against the real library. A resolvable failure must still prompt the user to turn location settings on.

Today `LocationSettingsFailureListener2` implements `tasks.FailureListener` and first dismisses the activity's progress dialog. It then casts the exception to `ApiException` and takes the status code from `.i.j`. When the code is 6, it takes a `PendingIntent` from `.i.l` on the `ResolvableApiException`. If that intent is non-null, it passes it to `IntentHelper.storePendingIntent` and starts its intent sender with request code 100. When the code is 8502, only a toast is shown. The interface, the helper and those field names are unclear. Because of that, the listener probably cannot be registered on a Play services location-settings task at all. I switch it to `OnFailureListener` and use `getStatusCode()` and `getResolution()`. For the null guard I use `Preconditions.checkNotNull`, which the sibling `LocationSettingsFailureListener` is also moving to.

I could call `startResolutionForResult` on the exception instead, much as the settings result callback now does on its `Status`. I keep the explicit `startIntentSenderForResult` call with request code 100 so the activity's result handling stays as it is. The branching on 6 and 8502 and the dialog dismissal also stay as they are. The unchecked cast to `ApiException` remains, so any other exception type still throws `ClassCastException`. I still need to confirm that the override in this class is named `onFailure`, since the other listener's method is being renamed from `i`. I also need to check the other `FailureListener` users. A test should pin down three cases. Status 6 with a resolution launches the intent sender with code 100. Status 8502 shows the toast and launches nothing. Any other code only dismisses the dialog.